The seek-animation continuation no longer fits the animation controller. It still uses controller members that are probably gone or renamed, and it hands the seek work to a separate run-block class. Seeking to a new target should again animate correctly, finish right away when the value is already the target or already the current state, and otherwise suspend until the animation runs.

Today, when label 0 resumes, it throws on a failed result and builds a TransitionRunBlock from controller, targetValue, transition and a null completion. It sets started and launches the block through AnimationScopes.launchBlock, returning the suspended marker if the launch suspends. The seek step then cancels the running animation and captures controller.currentState. It resets controller.lastFrameTimeNanos to Long.MIN_VALUE, seeks to 0, and picks a fraction code: -4 if targetValue equals targetState.value, -5 if it equals the captured current state, -3 otherwise. It resets play time, writes current.value, seeks again, calls applyTarget and sets the fraction.

The controller probably now exposes valueState, timeNanos and a writable targetState instead, so I read those and assign targetState.value directly. Rather than keep a second block class, I launch a fresh SeekAnimationContinuation with the same arguments, a null completion and label 1. I assume label 1 is the seek state, so the nested copy skips the launch and does not recurse. I still need to check that. The capture must stay before current.value is overwritten. Tests should pin each case: -4, -5, and -3, which alone suspends on runAnimation.